Image-loader access is inconsistent across the app. Some call sites pass the activity into a top-level getter, others call a getter on the activity, and some call it bare. We want one uniform property-style way to reach the image loader from an activity or context, so screens read the same and are easier to maintain.

In the timeline user list view holder, the user icon is loaded through getImageLoader(activity).from(url = user.image, heightDp = 320). Elsewhere the same loader is reached as activity.getImageLoader() or a bare getImageLoader() inside an activity. These are three spellings of one lookup, and that is the whole problem. I will move every caller to a single property-style accessor, imageLoader, imported from com.calnelin.roomclip.common.image, and call activity.imageLoader.from(user.image, 320).

I am dropping the named arguments. This assumes the new accessor returns a loader whose from takes the image first and the height second. Other callers already pass it that way, as in from(it, 120), so the request keeps its 320 height, as the comment says. The import changes in every caller, and the old getter can probably go once nothing uses it. There is no behaviour change to pin down. A compile, plus a quick look that icons still load at the same size, should cover it.